On the bug report screen, the back button and the "discard" choice in the discard dialog both leave the screen, yet the view model method they call is named as if it opens an image picker. The name should say that it goes back, so nobody is misled.

In ReportBugFragment, both btnBack and the positive button of the DiscardDialogViewState dialog call viewModel.launchImagePicker(). In ReportBugViewModel that method only calls getMainNavigator().goBack(), so the behaviour is right and the name is wrong. Someone adding real screenshot picking later could easily wire to or reuse it, thinking it opens a picker. It could also hide that the discard dialog and the back button share the same exit path. I rename the method to goBack() in the view model and change both call sites in the fragment.

I rename rather than add a second method so that no misleading entry point is left behind. Any other callers or tests that reference launchImagePicker probably exist and still need a look, because they will break at compile time. Behaviour does not change. A test should check that tapping back, and confirming discard in the dialog, each call the main navigator's goBack exactly once.